OnLineVideoItemView, the ordinary video row in the online class list, is not declared as an Epoxy model class. Its fields (bean, selectVideoStyle, videoUrl, paySuccess, block) are not tracked attributes. Without that, Epoxy doesn't generate the model or rebind the row when selection or payment state changes. It should work like the other model views.

Right now OnLineVideoItemView is an abstract EpoxyModelWithHolder without any Epoxy annotations. That means no generated model is produced for it, and no layout is tied to it. None of bean, selectVideoStyle, videoUrl, paySuccess or block feeds into model equality. So when a row becomes the selected video, or the user pays, Epoxy's diffing probably sees no change and the row stays stale. I'll mark the class with @EpoxyModelClass, pointing at R.layout.on_line_video_item_view, and put @EpoxyAttribute on every property, with the two imports. That follows how the sibling views in this batch are being fixed, where each class gets its layout in the annotation.

One edge case is the block lambda. As an attribute it takes part in hashing, so new lambda instances on each build may cause extra rebinds. I could mark it DoNotHash, but I'll keep it consistent with the other click callbacks for now. The lateinit bean has to be set before bind, as it already must be. Call sites likely need a look to make sure they use the generated model and its setters. A test should check that toggling selectVideoStyle or paySuccess changes the model's equality and triggers a rebind.